The theorem edit window in the unit window does not show which flags a theorem already has. A theorem created with the simp feature opens with every flag box unticked, so the user cannot see or keep its real flags. The window's Check Flags button also does not tell the GUI which flags the entered sequent is fit for. The edit window should tick exactly the features the theorem has. After Check Flags, it should enable simp, forward, cut and elim, each with its local variant, only where the sequent qualifies. The theorem base test should cover both.

When a theorem is opened for editing, `EditTheoremEvent` builds the flag list it passes to `GUI.editTheorem`. It does this by asking whether `linfo.lemmafeatures` contains "s", "ls", "f", "lf", "c", "lc" and "e". The create command, however, takes the feature as a full word, as in `"simp"`. The features are probably stored under full names like that. If so, none of the short codes ever matches and every box is sent as false. The fix is to test for "simp", "localsimp", "forward", "localforward", "cut", "localcut" and "elim", in the order the window expects. I keep that mapping inside the event, where the order and the Java boxing already live, and leave the stored feature names as they are.

Check Flags, sent as "transmit simpflags" with a name and a sequent, needs a way back to the GUI. I plan a small event, `EditthmEnableFlagsEvent`, that carries the theorem name and seven booleans and calls `GUI.editthmEnableFlags`. In `DialogFct`, `editthm_enable_flags` builds it from the parsed sequent. It uses `good_as_simplifier_rule`, `good_as_forward_rule`, `good_as_cut_rule` and `good_as_elim_rule`, giving each global flag and its local twin the same value, since being local does not change whether a sequent fits the rule. The handler for "transmit simpflags" still needs a look. It has to parse the sequent and call this function, and that part lives outside this test file.

One edge case is the name passed along: the GUI may have several theorem windows open, so the event names the window it targets. Another is the order of the seven flags. The edit event and the enable event must agree on it, and the doc comment on the new event states that order.

For the test, I change the created theorem to carry "simp". I then open its edit window and send "transmit simpflags" before the existing rename and edit. I keep the dialog that `RecordingDialog.install()` returns so I can read its recorded events. Rather than fake a whole `GUIinterface`, I use a `java.lang.reflect.Proxy` that records argument 8 of `editTheorem` (the flag list) and argument 1 of `editthmEnableFlags`. I replay only the two event types of interest through it. The case of the method names tells the two apart: "editT" matches only `editTheorem`.

The test should pin down two lists. The first is the edit window's flags, which should be simp only. The second is what Check Flags enables for "⊦ 0 + n = n", which should be simp, local simp, cut and local cut, without forward or elim. Comparing the printed list form keeps the assertion to one line. The existing checks on the renamed theorem and the saved base stay as they are.